The view models and managers that gather their RxJava subscriptions into one disposable container refer to it by an opaque name, `io.reactivex.disposables.a_2`. They call `b(...)` to register a subscription and `e()` to release everything. Nobody reading ContentViewModel or its siblings can tell what the container is or what those calls do. The container and its methods should use the standard RxJava names so lifecycle cleanup is readable. Behaviour should stay the same.

ContentViewModel holds a `disposables` field of type `a_2`. In the constructor it puts two subscriptions there with `b(...)`. One is the one-shot single chain ending in `.f()`. The other is the long-lived chain on pageRequests ending in `.b()`. Its `d()` override calls `e()` to release both. The comments already say what these calls do: collect subscriptions and release them together. The names are the only problem. The usage matches RxJava's CompositeDisposable with `add` and `clear`, so I'll use that type and those method names rather than inventing a new wrapper. A wrapper would just add another indirection to the same opaque class. I'm mapping `e()` to `clear()` rather than `dispose()`. That keeps the container reusable after clearing, which I take to be what `e()` did. I should confirm that before relying on it.

The container is shared, so the rename has to land everywhere it is used or the build breaks. That includes WelfareManager, CommentListViewModel, AccountViewModel, ExchangeViewModel and probably more. Each `b` becomes `add` and each `e` becomes `clear`. In Kotlin this includes method references such as `disposables::b`. I'm leaving the other oddly named types, such as `f_2`, `e_2` and `j`, alone for now. A test should check that after `d()` the subscriptions made in the constructor are disposed. That covers the page-request chain in particular, which should stop reacting to new pageRequests emissions.